The localhost check counts any host name that merely begins with "localhost" or "127.0.0.1" as local, so a name like "localhost.example.org" gets the local fake user. Only exactly those hosts, with or without a port, should count. Also, external requests without path info should not crash.

Right now a request gets the "localfakeuser" credentials when `isLoopbackRequest` holds and `requestedHost.startsWith("localhost")` or `startsWith("127.0.0.1")`. A prefix test matches longer names too, such as "localhost.example.org". I don't want to drop the prefix idea entirely and compare the raw host with equals, because the host value can carry a port like "localhost:8080". So I strip a trailing colon plus digits with `replaceFirst(":\\d*$", "")`. Then I compare the rest exactly against "localhost" and "127.0.0.1". Because the pattern uses `\d*`, a bare trailing colon is stripped as well.

In the external branch, `httpRequest.getPathInfo()` can be null, and calling `startsWith` on it throws. A null check in front keeps the "/opendata/list" shortcut and lets such requests fall through instead. Tests should cover several cases with a loopback request. "localhost" and "127.0.0.1" are accepted with and without a port. "localhost.example.org" is not accepted. A null path info does not throw.